A few things in the main activity's flow are wrong. Saved settings are not read early enough at startup. Pressing back on the start menu can switch to the exit promo before that promo is actually ready. After the user shares the game and returns from the share chooser, the app does not come back to the start menu. All three should work.

In onCreate the activity fetches the vibrator, consent information and tracker, then calls super.onCreate and starts the startup thread. It never loads the stored preferences itself. Because of that, the saved values, such as the unlocked level, are probably not in place when the startup work and scene building run. I want loadPreferences called before super.onCreate, so everything that follows sees the saved state. A test should check that blockLevelUnlocked equals the saved value once the start scene is up.

For the back key on the start scene, the check today is only exitAdEnabled plus a non-null promoScene. That means it can pause the game and show an empty promo. I'll also require promoScene.isPromoReady(), so the code falls through to the existing else path when the promo isn't ready. For sharing, the chooser is started with request code 672491, so I'll override onActivityResult and call showStartScene when that code comes back. Other request codes should still go to super and nothing more.